On the coin page, the toolbar's bill menu already opens the consume log. The coin bill menu item, though, does nothing when tapped, so users cannot reach the coin bill history with running balances from that page. Tapping it should open that history. The test should also reach the history by tapping that menu item, not by calling the router directly.

Right now the menu click listener in ChargeCoinsFragment handles only the consume-log item. Any other item, coinBill included, falls through and returns false, so tapping it does nothing. The P5 test in PayJobsTest hides this gap. After it checks the consume log, it jumps to "coinBillHistory" by calling RouterHolder.navigate directly, which never goes through the toolbar. I plan to add a branch next to the existing one that matches R.id.coinBill, calls navigateTo("coinBillHistory") and returns true. This keeps the new item on the same pattern as the consume-log item and avoids a separate handler.

The test should follow the route a user takes. From the consume log it pops back with popCurrent(null) and waits until the route is "chargeCoinsPage". Then it finds the toolbar by ViewIds.toolBar and fires the coinBill item with performIdentifierAction. The existing assertions on the route and the ledger text, the descriptions, signed amounts and remaining-balance lines, then show the menu item actually reaches the history. I also reword the test's doc comment to name both menu items.